Toggling the "only these" extension filter in the copy panel sets off more source rescans than it should. It may even rescan when the mouse just passes over it. Since each rescan recounts files in the background, toggling the filter should rescan exactly once per real on/off change.

Right now `onlyThese` is handled in two places. The item-event handler just above `stateChanged` already calls `updateSourcePath()` when the source is `onlyThese`. `stateChanged` also calls `updateSourcePath()` for it, ahead of the `lrnGroup`/`dayGroup`/`extFolder` branch. If `onlyThese` is a button-like component registered for both kinds of event, it probably fires change events on rollover, arm and press, not just on selection. So a single click likely starts several rescans, and hovering may start one too. Filtering inside `stateChanged` by tracking the previous selection would work, but item events already mean "selection changed". So I keep only that path and move the explanatory comment onto it. I still need to confirm that `onlyThese` is registered as an item listener; if it isn't, toggling would stop rescanning at all.

`stateChanged` then only routes `lrnGroup`, `dayGroup` and `extFolder` to `updateDestinationPath()`, exactly as before. A test should pin down three things: one toggle of `onlyThese` calls `updateSourcePath()` once, a rollover calls it never, and the destination-path updates still fire for the other three sources.